The in-chat search view still relies on a separate search-result type and its own position listener, while search results elsewhere in the chat now arrive as plain chat messages. Searching inside a chat should accept those messages directly. Moving between matches with the up and down arrows should keep working through the existing shared updater for the search view.

Right now SearchChatView keeps a private lateinit searchResults list of ChatSearchResult from com.evterex.presentation.chat. On each setSearchResults it pushes index 0 into currentIndexSubject, disposes the previous subscription, and subscribes a fresh SearchPositionListener(this). On the ViewModel side, ChatListUpdater now puts a Pair<List<ChatMessage>, String> into loadSearchResult, so the results reaching this view are ChatMessage lists. I take the cheapest route: import app.chat.model.ChatMessage under the ChatSearchResult alias. The field's type then matches, and the rest of the file stays untouched. Renaming every use would be noisier for no gain.

For index changes I'd rather reuse SearchChatUpdater from presentation.emptystate than keep a second listener doing the same job. That class is currently private, so it has to become public. It probably reads the view's results, which is why searchResults loses its private modifier.

The lateinit invariant matters more now that the field is visible outside the class. It is assigned in setSearchResults just before the subscription is attached, but any outside code can now read it directly, not only through that subscription. An earlier read would throw. The dispose-before-resubscribe step stays, so only one updater reacts to index changes. A test should cover three things: setting results emits index 0 and moves to the first match, arrow presses step through the list, and setting results twice leaves a single active subscriber.